The flash screens' base fragment, BaseFlashFragment, and the binding classes it works with are typed against an unclear interface, d3.a_2. Its root accessor is called b(), and NavController lookup goes through an equally opaque helper, w.d_2.p. Anyone reading or extending these fragments has to guess what these are. The code cannot be checked against the standard AndroidX view-binding and navigation contracts. The bindings and fragment bases should use the standard AndroidX types and calls, so subclasses, the Kotlin BaseFragment and every layout binding read and type-check as ordinary view-binding code.

Today BaseFlashFragment takes a type parameter VB bounded by d3.a_2 and keeps its inflated binding in a field of that type. In M it resolves a NavController. When walking the parent fragments finds none, it calls w.d_2.p on either the fragment's root view or a view found further up. It then inflates through bindingInflater.g and returns getBinding().b() as the fragment view. From its use, b() is the binding's root, and w.d_2.p finds a NavController from a view. The interface and helper add nothing beyond what androidx.viewbinding.ViewBinding and Navigation.findNavController already express, so I am replacing them with those.

In this file I change the bound and the field to ViewBinding, change the cast after inflation, and return getRoot() instead of b(). The two NavController fallbacks become Navigation.findNavController. The IllegalStateException for a missing NavController stays as it is. So do the ordering comment (navController is assigned before the binding is inflated) and the null guard in getBinding(). Behaviour should not change. The risk is compile-time: every class that implemented d3.a_2 must implement ViewBinding and expose getRoot(). That covers the home, IAP, IAP plan-item, level-item, onboard, settings, screen-light and camera bindings and the several ToolbarBinding variants. The Kotlin BaseFragment bound changes to ViewBinding, and BindingFragment in app.camera needs the same field, getter and cast changes. I still need to look for remaining callers of b() or w.d_2.p elsewhere before removing the old types.

A test should inflate a concrete subclass and check three things. onCreateView should return the binding's getRoot(). navController should be set before initViews runs. With no NavController available, the same "does not have a NavController set" exception should still be thrown.